When someone logs in, the main screen opens before the job-intention query has answered. The job tab is picked from whatever the device last stored, so if the previous user of the device had a job intention, a new user with none sees the wrong job tab and is never asked to introduce themselves. The job tab should follow the new user's answer once it arrives, and a test should cover the login path from start to finish.

MainActivity calls showTab(0) once in onCreate, and that choice probably reads "postcode" from preferences at that moment. LoginActivity starts MainActivity and finishes, but its QUERYPOST answer writes "postcode" later. Nothing on the main screen reacts to that write, so the tab keeps the stale previous user's value. I could make LoginActivity hold back until the query answers, but that slows every login and ties the two screens together more tightly. Instead, MainActivity can register an OnSharedPreferenceChangeListener for the "postcode" key. When current is 0, it resets current to -1, since showTab probably skips a tab that is already showing, and then calls showTab(0) again. If the user has already moved to another tab, I leave it alone; going back to the job tab should then read the fresh value, though that is worth checking. SharedPreferencesUtils.sp is private, so it has to become public. The listener must be unregistered in onDestroy, or it would stay registered for a dead activity.

The test should seed "postcode" as 0 to stand for the previous user, then log in and build MainActivity from the started intent. It should wait until "postcode" becomes 1 and idle the main looper, because listener delivery probably goes through it. Then it asserts that the fragment in R.id.framelayout is IntroduceYourselfFragment.